The restart-scope value that composables get back after their bodies run is typed as SpeechRecognizer, and the restart lambda is registered through a call named serializer. Neither name fits what the value does. Composables should use the Compose runtime's scope-update type and its update call so the recomposition hookup reads correctly and matches the runtime API.

Right now, at the end of the composable in NestSkeletonKt, composer2.MediaSessionCompatResultReceiverWrapper() returns a value stored as a SpeechRecognizer. When that value is non-null, it gets a ModifierContent built from modifier2, i and i2 through serializer(...). The nearby comment explains what this is for: it is the restart scope, which replays the call with the original modifier and masks. So the speech-recognizer type and the serializer name are wrong for this role. I'll type the local as androidx.compose.runtime.ScopeUpdateScope, add that import, and call updateScope with the same ModifierContent. I'm keeping the null check, because a scope exists only when the composer recorded one.

The same pattern shows up in many other composables: ListHeaderContent, CashOutButtonKt, DeliveryItemsKt and the rest. All of them have to switch together, or the shared return type won't line up. The accessor name itself is still unclear. I'm leaving it as it is, but its declared return type probably has to become ScopeUpdateScope, and that still needs a look. A test should check that invalidating the composition calls the registered lambda with the original arguments, and that a null scope registers nothing.